The export-graph configuration screen still reads the profile's identifier through an accessor that no longer fits the reworked profile API used elsewhere (the about screen and the import/export manager). It needs to key everything on the profile's entry id again, so the date bounds, the profile passed on to the export, and the initial date range all refer to the same profile the user selected.

Today ConfigureExportGraphActivity calls profile.getId() in four places: to ask the aggregator for the first and last entry of the chosen categories (only Sleeping in one branch), which sets minDate and maxDate; to fill the "Profile" extra on the result intent when OK is pressed; and to build the placeholder NursingEntry that holds the selected range. Other callers that loop over profiles from getProfiles() are moving to getEntryId() when they pass a profile to getEntries or alarmsForProfile. So the profile type probably exposes its database key under that name now, and this activity has to follow or it will not match the rest of the code.

I switch all four uses together. If only the lookups changed, the intent and the range entry could carry a different value than the one used to find the date bounds, and the receiver of "Profile" would filter on the wrong thing. I leave the aggregator calls and the -1L id and meal reference on the range entry as they are. Not every getId() is on a profile of this type: AnalyticsTracker still calls getId() on getCurrentProfile(false), so I need to check that type before changing it. A test should check that the "Profile" extra equals the selected profile's entry id, and that minDate and maxDate come from that profile's entries.